Helper functions are spread across several utility classes (common, system, image and app helpers), so callers such as the door-registration QR scan screen import different classes for related checks. Merge them into one shared utility class, without changing what the QR scan screen accepts.

The scan callback stops the scanner view, then calls AppUtil.isValidQrCode on the scanned text. It goes on to isRegisteredQr only when that returns true, and isRegisteredQr shows its own dialog on false. The helpers are being merged into one renamed utility class, and the checksum check formerly called hasValidChecksum now becomes isValidKeyFormat. So this screen should call that method and import the merged class instead of AppUtil. I could leave AppUtil as a thin wrapper that forwards to the merged class. But that keeps two names for one check, and consolidation is meant to remove exactly that.

The risk is a change in behaviour. AppUtil.isValidQrCode and isValidKeyFormat probably agree, but I still need to compare them, for example on the length requirement and on how they handle empty input. After that, the remaining AppUtil references in other files still need a look, and AppUtil can be dropped once nothing uses it. A test should pin down that a well-formed code still reaches isRegisteredQr, and that a malformed or wrong-length code does not.